The settings screen and the SSH settings screen have no lazily inflated view binding, unlike the About and Licenses screens. An activity that asks the shared binding initializer for these screens gets an "No binding for case" error and cannot show its layout.

LazyInitializer implements Function0 and inflates a screen's view binding on first use, switching on an integer screen number. Cases up to 6 (About, Licenses) return a binding inflated from the activity's layout inflater. Any other number falls to the default branch, which throws IllegalArgumentException. The settings screens have no case yet, so they cannot use this lazy path. I will add case 7 for ActivitySettingsBinding and case 8 for SettingsSshBinding, each inflated the same way as the existing cases. Both bindings live in a databinding package, so they need imports next to the q7 ones.

Extending the existing switch keeps one initializer per screen number, rather than a second initializer class or inflation written inline in each activity. The callers have to pass exactly 7 and 8, so the settings activities that build this initializer still need a look. A test should check that each number returns the matching binding type and that an unknown number still throws. Both bindings throw a NullPointerException when a required view ID such as appBar is missing, so the layouts must match the bindings.